UpdateAnalyticsFlag refers to the Kotlin unit value through an opaque field name, `Unit.a`. This makes the coroutine code hard to read and ties it to that naming. It should use the standard, readable `Unit.INSTANCE` so the code is clear and consistent with the rest of the project.

UpdateAnalyticsFlag is a SuspendLambda. Its `invoke` creates a fresh instance through `create(o, (Continuation) o2)` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` returns `Unit.a` after it updates the state, which includes `sendEvent(event)` and setting `networkAvailable = enabled`. The name `a` is unclear and says nothing about the value being the unit singleton. The readable name for it is `Unit.INSTANCE`. Both places should use that name, so the argument passed in and the value returned stay identical.

The behaviour stays the same: the same singleton goes in and comes back out. Other files probably refer to `Unit.a` too and need the same rename. I still need to check that the `Unit` class these files use actually exposes `INSTANCE`, or is being changed so that it does. A test only has to show that invoking the lambda still returns the unit value and still updates `networkAvailable` and sends the event as before.